The item utilities carry a handful of misleading or leftover names that make the code harder to read and review. The ominous-bottle potion amplifier is held in a variable named outlaw_level. The shield banner code calls its block-state meta bannerMeta even though it is a BlockStateMeta that holds a Banner. The custom model data comparison helper is named compareCustomDataModel, with the words out of order. A firework colour helper also keeps a pointless temporary. Please clean these names up so each one says what it holds. Item behaviour must stay exactly the same.

The ominous bottle branch takes the 1-based "potion.level" from the configuration section (default 1), subtracts one and clamps the result to 0..4. It stores that in outlaw_level and passes it reflectively to OminousBottleMeta.setAmplifier. The comment above it already calls the value "the amplifier", so the name is simply wrong. I'll rename it to amplifier. The clamp expression and the reflection call stay as they are.

In the shield routine, the meta is cast to BlockStateMeta, its block state is checked with instanceof Banner, and then it is cast to Banner. Calling the meta bannerMeta makes it look as though it is the banner itself, and the actual banner variable is right beside it. I'll rename it blockStateMeta everywhere it appears. That covers the early return when the "patterns" section is null and the final setBlockState/setItemMeta after the pattern loop. Every occurrence must be renamed together, or the early-return path would stop compiling.

compareCustomDataModel wraps hasCustomModelData and is private. Its only call is in compareItemStacks, under compareCustomModel and the 1.14 version check. Renaming it to compareCustomModelData means changing that call as well. Because the method is private, nothing outside ItemUtils can depend on the old name. I'll also inline the DyeColor temporary in getFireworkColor, since it is used exactly once. I'm deliberately not restructuring any of the logic, such as the reflection lookup or the banner.update() inside the loop. This is purely about names, and mixing in behaviour changes would make the review harder.

The same naming sweep is happening in neighbouring classes. InventoryUtils currently passes ItemUtils.compareItemStacks parameters called material, durability, name, itemFlags and lore. Those names don't match what compareItemStacks actually compares in the branches I can see (custom model, NBT). So they are being renamed to compareMeta, compareCustomModel, compareDamage, compareNbt and compareRepairCost. Argument order is unchanged, so the call sites still line up positionally. I should still check that the ItemUtils signature for compareItemStacks uses the same order and names. Other cleanups in the sweep touch the AmountSelectionGui locals, the loadNbtSincev1_20_5 parameter and the NmsUtils temporaries and setHeadSkin parameter, and none of them change behaviour.

Since nothing functional should change, tests should pin down the existing behaviour. Level 3 should give amplifier 2, level 9 should be clamped to 4 and level 0 should be clamped to 0. A shield without patterns should still get its base colour applied. Custom model data matching should stay symmetric: true when neither stack has data or both have equal values, false otherwise. A successful compile plus those assertions is enough to show the renames are mechanical.